The back-press hook that fragments and dialogs implement through BackPressListener is called onBackPressed2. The name is unclear and says nothing about what its Boolean return means. I want it renamed across every implementer so that its intent, whether the press is consumed, is obvious to anyone reading or overriding it.

Every BackPressListener implementer overrides onBackPressed2 and returns a Boolean. That value tells the caller whether the fragment handled the press. Many implementers carry KDoc or comments explaining "returning true consumes the back press", which suggests the name alone doesn't convey that. Here the method either rebuilds the login landing screen for the "login_landing_unlock_efiling_account" flow or clears the back stack, and both branches return true. There is also an inline comment about the early return leaving the method rather than the let lambda, and it names the method explicitly. I'll rename the hook to consumeBackPress. It reads as an action whose outcome is the return value.

This has to be one coordinated rename. The interface declaration, its dispatcher (probably in an activity or base class), and every override change together, or compilation breaks. Comments that mention the old name need updating too, as the one in this fragment does. The behaviour in each fragment should stay as it is. A test should check that back in the unlock flow still returns true and shows the landing screen.